The repository classes behind login, password recovery, registration, account settings and Alipay certification are final, and so are their request methods. Tests can't swap in fake repositories that return canned responses. The existing test double for the certification repository no longer lines up with the real class. The goal is to be able to substitute these repositories with test versions, so screens and view models can be exercised without network calls.

Kotlin classes and functions are final unless declared otherwise. So LoginRepository, FindPwdRepository, ZfbCertifyRepository, AccountSettingRepository, RegisterRepository and SupplementtAccountInfoRepository cannot be subclassed, and their network methods such as login, sendZfbAuthCode, sendPhoneCode and zfbIdcardCertify cannot be overridden. I'll mark each class open, and also each network-facing method that a fake needs to replace. That keeps the production constructors and behaviour untouched. The other route, extracting interfaces for every repository, would mean rewiring every caller. Subclassing fits better because a test class, TestZfbCertifyRepository, already extends ZfbCertifyRepository.

That test class has drifted from the class it extends. Its overrides return nullable types, such as DisposableObserver<BaseHttpResponse<Any?>>?. Its registerByZfb also lacks the mobile and code parameters. I'll fix those signatures so they exactly match the open methods, or they won't compile as overrides. The other repositories' fakes, if any exist, probably need the same check. A test should pin down that a view model given the fake repository receives its canned response, for example "passed" set to "T" from queryCertifyResult.